Auto-wrapped left-aligned text runs past the right edge of the component. This happens most when the text starts at a non-zero x offset. The wrap width check also lags one character behind. Lines should wrap so every character stays within the margin at the component's right edge. The arrow-drawing helper should also stop holding on to the graphics resources it uses.

In wrapText, each iteration measures text.substring(lastWrapIndex, i). That excludes the character at i, so the line is only found too wide one character after it has already overflowed. A line can therefore end with a character sticking out past maxWidth. I will measure through i + 1 instead. Once the current character is counted, one case needs a guard: a single character wider than maxWidth. With the new measure it would trip the width check at i == lastWrapIndex and could produce an empty wrap or stall. Requiring i > lastWrapIndex means at least one character is always placed per line. The second cause of overflow is in drawStringAutoWrap_Left. It passes comp.getWidth()-5 as the limit even though drawing starts at x, so any positive x pushes lines right by x. I will subtract x as well. The existing 5-pixel right margin stays.

The arrow routine draws a line and fills a polygon on g and then returns. From the fill and drawing calls, it probably works on a transformed Graphics it created itself. I will dispose it at the end so it is released. This needs a check that g is really a local copy and not the caller's object. Tests should cover these cases: a string whose width equals maxWidth fits on one line, one more character wraps it, a single over-wide character still produces a non-empty line, and a non-zero x shrinks the available width.